The pinned-comment ticker and chat list in the picture-and-text host room misbehave after repeated use. Each full comment reload adds to the pinned entries instead of replacing them, and stacks another divider. When no pinned rows remain, the ticker keeps auto-scrolling. The pull-to-refresh indicator can stay spinning after a failed load. Leaving the room leaves the ticker and the media player running. Withdrawing a message can remove the wrong row if the list has shifted since the tap. Reloads and withdrawals should show exactly the current data, and leaving the room should stop everything.

When the full comment response arrives, each row with isTop 1 goes into listTop and each row with isTop 0 goes into a local listbottm. listbottm is new on every call, but listTop is a field that is never cleared. A second load therefore appends the same pinned rows again. The ticker setup then gets a fresh LinearLayoutManager and adapter, but it also calls addItemDecoration with a new DividerItemDecoration on every rebuild, so the dividers pile up. I will clear listTop before the loop. Because an adapter may already be bound to that list, I will call notifyDataSetChanged on noticeRecyclerViewAdapter when it exists. If no pinned rows come back, I will call stopAuto so the ticker does not keep scrolling over an empty list. I will add the divider only when getItemDecorationCount is zero. That check is simpler than removing and re-adding the decoration each time.

The refresh indicator stays on because two paths never finish it. One is the callback that calls cancel() and sets isUpdate to true. The other is the paging handler that returns early when the status is not 200. Both will call recyclerView.onRefreshComplete(). On the paging path, pageCount still advances only on a 200 response, so a failed page can still be requested again. Finishing the spinner does not change that.

onDestroy currently only leaves the IM room, and only when imRoomid is numeric. I will call stopAuto and release mp there. mp is probably the room's media player. I still need to check that it is always initialized before onDestroy can run, because release is called on it without a null check.

The ticker's touch listener saves the ACTION_DOWN MotionEvent by reference. The framework reuses event objects after dispatch, so by the time the saved event is read it may hold other values. I will store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it. That way only one saved event exists at a time. When the fragment goes away, the last copy is simply left for garbage collection.

The withdraw success handler removes homeNews at the position captured when the delete button was tapped. If a refresh or new message changed the list while the request was in flight, that index points at a different row, or past the end. The existing try/catch hides the crash but not the wrong removal. I will instead walk the list, match a LiveArticleEntity.LiveArticle whose id equals changeRoot.getId(), remove it, and call notifyItemRemoved with that index. Both ids are compared through String.valueOf, so a numeric id and a string id still match. If nothing matches, nothing is removed, which is the correct result when the row is already gone.

Tests should check the following. Loading comments twice leaves the ticker with exactly as many entries as isTop 1 rows, and with one item decoration. A load with no pinned rows stops the auto-scroll. A non-200 page response ends the refresh state. Withdrawing an item after the list was reordered removes the row with the matching id and leaves the others in place. A touch sequence on the ticker reads coordinates from the copied down event.